The five-star stock pool adapter refers to its row kinds by bare numbers (0, 5, 1, 2, 3), both when registering layouts and when binding rows. It is hard to tell which number means the top banner, the tab strip, the three-day list, the week list or the risk row. The numbers can also drift from the values the stock pool item uses for its own types. I want the adapter to refer to each row kind by the name the item type already defines, so the mapping is readable and stays in sync. Rendering must not change.

The constructor calls addItemType with literal ints. 0 maps to topview, 5 to five_star_pool_tab, 1 to threetitleview, 2 to weektitleview and 3 to dangrous. convert switches on helper.getItemViewType() with the same literals. Case 0 starts the background animations. Case 5 subscribes to the tab state. Case 2 builds rows from getmWeekData. Case 1 builds rows from getmThreeData. Case 3 falls through to default and does nothing. Nothing connects these numbers to StockPoolItem except convention, so a reader has to cross-reference layouts to learn what each branch is for.

Because no other file changes, I plan to use the named int constants that StockPoolItem probably already exposes: TOP, TAB, THREETITLE, WEEKTITLE and DANGROUS. Java case labels need compile-time constants, so these must be static final ints. I still need to open StockPoolItem and confirm that TOP is 0, TAB is 5, THREETITLE is 1, WEEKTITLE is 2 and DANGROUS is 3. If any value differs, items built elsewhere with raw numbers would land in the wrong layout or branch. I could add adapter-local constants or an enum instead. But local constants would just duplicate the item's own definitions and could drift again. An enum does not fit, because BaseMultiItemQuickAdapter keys on an int item type. Using the item's constants keeps one source of truth.

The replacement has to cover both places: every addItemType call and every case label. Otherwise registration and binding could disagree. A useful side effect is that two constants sharing a value would fail to compile as duplicate case labels. DANGROUS stays grouped with default, so that row still binds nothing. I should also look for code that builds StockPoolItem instances with literal type numbers, since those should use the same names. That is a follow-up and not required here.

The behaviour should be identical, so a test should pin down the mapping. It should build one item of each type and check that the adapter inflates topview, five_star_pool_tab, threetitleview, weektitleview and dangrous for TOP, TAB, THREETITLE, WEEKTITLE and DANGROUS respectively. It should also check that the week and three-day branches fill their linerlayout from the matching data lists, and not from each other's.